Picking a source on the episodes route's sources screen should open the player exactly once for that source. Today the entry for this route also collects the model's play events and starts PlayerActivity itself, while the screen probably does the same. That likely means a duplicate or unreliable player launch. The screen alone should own starting playback, and the entry should only wire up the model and language choice.

SourcesEntry builds the SourcesViewModel under a key made from id, season, episode and the audio language. It then runs a launched effect keyed on the model. That effect collects model.eventFlow and, for each event, builds an Intent to PlayerActivity with the kpId as "id", adds season and episode when they are present, and starts it with FLAG_ACTIVITY_NEW_TASK. SourcesScreen.show receives the same model, and I believe it already reacts to those events and starts the player itself. I need to confirm that in SourcesScreen. If it does, two collectors sit on one flow. With a shared flow, every source would open two players. With a channel, each event would go to only one of the collectors, so who launches becomes arbitrary.

The fix is to have one owner, and that is the screen, so the entry's effect goes away. Removing it also drops the now-unused Intent and PlayerActivity imports, and the doc comment should say that the screen does the launching. The language ActionHandler and the model key stay unchanged. A test should check that choosing a source starts exactly one PlayerActivity, with the id always present and season and episode passed only when the event carries them.